The progress dialog fragment overrides and calls its framework base class through short, unclear names like L0, g1, H1, V2, g3, p1, h3 and a. Nobody can tell what it does without looking each one up. I want it written against the standard Fragment/DialogFragment method names, so its lifecycle, arguments and dismissal read plainly. The other fragments that share these calls should read the same way. Behaviour must not change.

Today getMessageText reads the arguments bundle via L0() and takes the default text from g1(StringIds2.progress_message). It lets a non-empty "message" argument override that default. H1 calls its super and then V2(true), which is the onCreate override that retains the instance. g3 returns early when p1() is false and otherwise calls super.h3(). onCreateDialog builds the ProgressDialog from a(). It reads an int style from L0() under the SourceRetainedMarker class name and falls back to 0. I'll express all of this with the standard names: getArguments, getString, onCreate, setRetainInstance, dismiss, isAdded, dismissAllowingStateLoss and getActivity. An override has to carry the exact name of the base-class method it replaces, so I'm renaming methods here, not adding wrappers around the old names.

One detail I have to keep is in dismiss. The override calls super.dismissAllowingStateLoss(), not super.dismiss(), behind the isAdded() guard. Changing that would alter behaviour when state has already been saved. The style value still goes to setProgressStyle unchecked, as it does now. The same renaming is needed in the fragments that use these calls. That includes ProfileSettingsFragment, where it calls dialog.h3(), PollListFragment and MapBaseFragment, and probably others, so the project still compiles against one consistent set of names.

Tests should pin down these behaviours:
- an empty "message" argument keeps the default text, and a non-empty one replaces it;
- dismiss does nothing when the fragment is not added;
- the instance is retained after onCreate;
- the style comes from arguments when the key is present and defaults to 0 when it is absent.